The binding-layouts test inflates every layout against a plain Application and a themed context that is not an activity. One layout, the auto-pay screen, now hosts one of the app's own fragments, so inflating it outside a fragment-capable host and outside the app's real start-up fails. The test should inflate every layout, this one included, under conditions that match how the app actually runs.

Right now BindingLayoutsTest runs under @Config(application = Application.class), and its comment says inflating layouts needs none of the app's start-up. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme. That holds only while every layout is plain views. A layout that declares a fragment has to be inflated from a FragmentActivity so the fragment manager can attach it. The auto-pay screen's fragment is the app's own code and probably depends on what the app's Application sets up. So I drop the plain Application override and let Robolectric use the app's manifest application. To get through start-up I register the SignedPackageManager shadow, which the app's start-up probably needs under Robolectric. The context becomes a FragmentActivity built and set up with Robolectric.buildActivity and still wrapped in AppTheme, so theme attributes resolve as they did before.

The Application import goes away, and FragmentActivity, Robolectric and SignedPackageManager come in. The RuntimeEnvironment import may now be unused, which I still need to check. The test should show that every binding layout inflates, the auto-pay one included, with its fragment attached.